In the synthesis screen's draw routine, the local variable that holds the content area's horizontal size is named `contentRight`. That reads like a right-edge coordinate, but it is passed as a width to `drawIngredients`, `drawResultName`, `drawProgress` and `drawRatio`. The name should say what the value is, so nobody later treats it as a position. Drawing must stay exactly the same.

Right now `contentRight` is set to `listWidth`, not to `listX + listWidth`, so it is a size and not an edge. Every call site uses it as a size. `drawResultName` gets `contentRight - 5 - 5` next to a left that is shifted by `5 + 5`, which is a width inset on both sides. The other three calls pass it alongside a left, a top and a height. Under the current name, a reader could "fix" the value by adding `contentLeft`, which would double the offset. Renaming it to `contentWidth` removes that trap, and the value stays untouched.

I considered the other option: keep a real right edge and have callers subtract. That would change arithmetic and risk off-by-one errors for no benefit, because all four helpers probably take a width. This is purely a local rename inside one method, so nothing outside needs to change. The same kind of naming cleanup is happening in the shop and world map code. No behaviour changes, so a screenshot or pixel comparison of the synthesis screen before and after should match exactly. A successful compile confirms no references were missed.